The data-access callables in app.data.dao, starting with the one that deletes rows by tag master id, reference their database, shared statement and result types through short opaque names like h5.f0_2, m5.f_2 and ig.n_2 with one-letter methods. Nobody can tell what is bound or executed. They should use the real Room, SQLite and Kotlin types and method names, and behave exactly as before.

Today the callable takes a shared statement from dao.deleteStatement, acquires a compiled statement, and binds tagMasterId at index 1, binding NULL when the id is null. It then opens a transaction, executes the update/delete, marks the transaction successful and returns the unit value. In the finally block it ends the transaction and releases the statement. The opaque calls map one-to-one onto Room's API. a() is acquire, f0 is bindNull and q is bindString. b, v, m and i are beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, c is release, and ig.n_2.a is Unit.INSTANCE. I will rename each call in place and import androidx.room and androidx.sqlite types rather than restructure anything. Keeping the order matters: release must stay after endTransaction so the statement can be reused whether the update succeeds or throws.

The null edge case is unchanged. Binding NULL makes "= NULL" match no rows, so nothing is deleted. The dao's deleteStatement and database fields probably need their declared types switched to SharedSQLiteStatement and RoomDatabase too, and the sibling callables and DAOs need the same treatment. A test should check that a matching tagMasterId deletes its rows, that a null id deletes nothing, and that the statement is released after an exception.